The test suite repeats the same "run the main looper for a while" wait in several places. AddDeviceTest keeps a private helper for it, and MainScreenTest spells it out inline twice. Tests should share one way of idling for a given time, so the waits stay consistent and are easy to read.

AddDeviceTest has a private static idle(ms) helper. It takes the current time plus ms and calls TestEnv.waitFor until System.currentTimeMillis() passes that end. MainScreenTest does the same thing by hand, once for 300 ms and once for 1500 ms, with a local end variable each time. The logic only depends on TestEnv.waitFor, so it belongs next to it. I'm moving it into TestEnv as a public static idle(long ms) with the same doc comment and the same strict greater-than check, so timing behaviour doesn't change.

AddDeviceTest then deletes its private copy and calls TestEnv.idle at both places in the destroyed-activity poll test. MainScreenTest replaces its two inline waits with TestEnv.idle(300) and TestEnv.idle(1500). The one inside the synchronized (portal) block stays inside it. Callers in other test files should probably be checked for the same pattern. No new test is needed: the existing tests that idle are the check, and they should pass unchanged.